The bottom navigation bar class is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `i2`, `f`, `iArr` and `inflate`, so what the tab listener callback passes, or what the drawing maths works on, is unclear. The paint setup uses bare numbers (`1`, `-16776961`) instead of the named Android flag and colour they mean, and view lookups carry casts that are no longer needed. I want the class to read clearly, with meaningful names and named constants, and with no change at all to how the bar draws, selects tabs or reports clicks.

The class works, but it is hard to follow. `setUnSelect(int i)`, `setCurrentPage(int i)`, `setBarBackgroundColor(int i)`, `setTextColor(int i)`, `setNormalIcon(int[] iArr)` and `dpToPx(float f)` all take parameters whose names say nothing. The listener interface declares `onTabClick(int i, int i2)`, so anyone implementing it has to guess what each argument means. In `onDraw`, the screen width lives in `f` and one third of it in `i`, and the curve geometry is written against those two letters. In `initViews`, the paint is built with `new Paint(1)` and coloured with `-16776961`, and each button lookup is cast to `ImageButton` from a variable called `inflate`.

None of this is a bug. It is a readability problem, so the job is a rename and clean-up that leaves behaviour exactly as it is. `1` is the value of `Paint.ANTI_ALIAS_FLAG`, and `-16776961` is `0xFF0000FF`, which is `Color.BLUE`. Swapping in the named constants therefore gives identical values. The blue is also overwritten in `onDraw` by `barBackgroundColor` before anything is drawn, so it is only an initial value anyway. The width becomes `width` and the third becomes `sideWidth`. That keeps the existing comments about a 1080 px screen (start 360, anchors 415 and 665, end 720, peak control at 540) matching the code. The `(int)` truncations and the 2.8 and 2.6 divisors stay untouched, because changing them would move the curve by a pixel.

For the listener I am choosing `viewId` and `position` for the two `onTabClick` arguments. That fits how the callback is probably invoked from the click handler, but I still need to check the call site to confirm the order before committing to those names. Parameter names in an interface do not bind implementers, so any existing listeners keep compiling unchanged. The setters get `index`, `page`, `color`, `icons` and `dp`, which match what the bodies already do with them.

Dropping the `(ImageButton)` casts depends on the generic `findViewById` that returns `T`. That needs the project to compile against API 26 or newer. I need to check the compileSdk, since older SDKs would make those lines fail to compile. `Color.BLUE` also needs `android.graphics.Color` imported in this file, and I need to verify the import is there or add it. Other than that, nothing outside this class should need touching, because every public signature keeps its types and order.

The edge cases stay exactly as they were. `setUnSelect` still ignores indexes outside 0 to 3. `setCurrentPage` still resets the old tab before storing the new page, so a page outside 0 to 3 leaves every tab unselected. `setNormalIcon` still needs at least four entries. `dpToPx` still rounds by adding 0.5 and truncating. I am deliberately not restructuring the if/else chains into arrays or switching to named dimension constants, because that would widen the change beyond a behaviour-neutral cleanup.

Tests should pin that nothing moved. One check should be that `dpToPx(30f)` at density 2.75 gives 83. Another should be that after `onDraw` at width 1080 the start, anchor, control and end x values are 360, 415, 540, 665 and 720. Selecting each page should show only that tab's label and selected icon, and a page outside 0 to 3 should leave all labels hidden. A click test should confirm the listener still receives the same two values in the same order.